The desktop job tests for Liêng, Phom, Tiến Lên and the table flows each carry their own copies of the same steps. Each finds the on-screen actor that carries a given listener, goes from the lobby to a game's table list, and has a second player open a table of two. The copies have drifted apart. The Liêng setup reaches its game by dragging the lobby row a fixed 500 pixels, which breaks if the row's layout changes. I want these steps written once and shared, so that every game reaches its table list the same dependable way and a fix lands in one place.

Today the Liêng test's setup goes to the lobby, closes the TabbedSelectDialog, and drags the actor carrying TlmnClickListener by -500 on x, because Liêng is the fifth game in a row wider than the screen. Then it presses LiengClickListener and waits for TableSelectScreen. The Tiến Lên test solves the same problem differently. Its private toTableList walks every ScrollPane on the stage, calls scrollTo on the button for the game, then calls updateVisualScroll, as a player scrolling would. Phom and TableJobsTest simply press their game's listener because their games are on screen already. So the lobby-to-table-list step exists in three forms, and the drag is the weakest. It depends on a pixel distance, not on where the target actually is.

I mean to make DesktopGame.toTableList(game) the one way in. It goes to the lobby, closes the dialog, scrolls the list to the game's button, presses it and awaits the table screen. The scroll approach from Tiến Lên is the one to keep, because it puts the button in view wherever it sits. A drag distance that happens to work today does not. TableJobsTest keeps the name that toLobby returned, so toTableList should hand that back. The Liêng setup then becomes a single call with LiengClickListener.

The second duplication is the listener lookup. Liêng has carrierOf and an onRender wrapper called carrier. Phom has button, TableJobsTest has carrier, and Tiến Lên has button. All of them loop over find(stage root, Actor.class) and return the first actor whose listeners include an instance of the class, or null. I'll move one version into DesktopGame as carrier, with the same semantics: first match, null when none shows, called on the render thread. Liêng's remaining call sites then go through it, either inside onRender or inside myTurn, which is itself evaluated under holds. I probably don't need the wrapper that did its own onRender any more, since its only use was the drag I'm removing. A few call sites dereference the result directly, such as BetClickListener's isTouchable and color alpha. Those will still throw if the button is absent, which is acceptable in a test that asserts the button is there.

The third duplication is the second player opening a table. Liêng sends "sg" with game byte 8 and awaits "lj". It then sends "c5" with a stake of 1000, "s" of 2 and "r" of 1, awaits "rj", and reads the table number through RoomInfo. Phom does the same with game 1 and "c2". Only the game id and the create command differ, so SecondPlayer gets openATable(game, command), which returns the table number. Stake, seats and the "r" flag stay fixed, since every caller uses the same values.

Other things have to change along with this. The EventListener import goes from the Liêng test. Array stays, because the BetSliderPanel lookup still uses it. The other test files drop their private helpers and now-unused imports, such as Group, ScrollPane and Array in Tiến Lên and Array in Phom. Their remaining calls move to the shared ones. I should check that no other test still calls a removed private helper.

The tests themselves are the check. Every Liêng test starts from its @Before, so all of them fail if toTableList cannot scroll to the fifth game and reach TableSelectScreen. The running-round join test covers openATable with a three-card game. It reads the returned number and joins by it, so a wrong table number or create command shows up at once. The Phom and Tiến Lên suites cover the same helpers for games that need no scrolling, which shows that scrolling a button already in view does no harm.